The create-request screen builds its title, image and complaint-type callbacks from a separate state-updater class in the handlers package. That duplicates the general state-setter lambda used elsewhere in the app. We want this screen on the shared setter so the duplicate can be retired, with no change in how editing these three fields updates the screen.

Today CreateRequestScreen remembers three callbacks, each built as a StateUpdater wrapping a state holder plus an integer kind: 2 for the title state, 3 for the image state and 4 for the complaint-type state. Each one is recreated only when its composer.e checks report a change or the slot still holds the empty marker, then stored with composer.n0. Only the class that gets built should change. The keys, the kind values and the remember flow stay as they are, so recomposition behaves the same. The import moves from handlers.StateUpdater to the shared setter in app.billing.invoice. That shared class switches on its kind argument; the new DisposableEffect result, for example, is described as its kind 16.

The risk is that kind numbers may not mean the same thing in both classes. I still need to check that kinds 2, 3 and 4 in the shared setter write the incoming value to the wrapped state just as StateUpdater did. Otherwise, say, the image picker could set the wrong field or do nothing. Other users of StateUpdater probably need the same switch before it can be deleted, and that needs a search. A test should drive the title, image and complaint-type callbacks and check that each updates only its own state.